A search answer is declared Serializable, but once it carries real content, such as products, prices and labels, writing it out fails because the nested models it holds are not serializable. Anything that saves or passes the answer this way breaks. The whole answer with its products should serialize.

SearchResponseBean already implements IProguardKeeper and Serializable, but its nested classes do not. These include ResultContent, ProductArray, CardInfo, TimeBase, ExtendInfo, PriceTab, TopAttr, LabelAttr and ChoiceMeta, along with models they reach such as AggPriceModel and KwStoreAppModel.Result. Java serialization walks every non-transient field, so an empty bean writes fine. A filled one throws NotSerializableException at the first nested object. I could mark those fields transient, but the data in them is the point of keeping the answer, so I make each reachable model Serializable instead.

The list is long, and one missed class still breaks the whole write. ProductRow and whatever it holds probably need the same treatment. ExtendInfo's List<JsonObject> also needs a look to confirm the list type and JsonObject serialize. The test should not hand-build a bean, because that would miss real nesting. It fetches real products through MixSearchViewModel.searchProducts for the key "婴儿", sets them as the answer's content, and writes that answer to an ObjectOutputStream, expecting no exception.